In AnimatedObject, calling setCurrentSpriteSequence with a key that has no registered sprite sequence throws, but the object's current key has already been changed to that invalid key. The object is then left in a broken state. An unknown key should be rejected without changing the current sequence.

Right now setCurrentSpriteSequence assigns currentSpriteSequenceKey first, then looks up the sequence in spriteSequences and throws IllegalArgumentException if it is null. Because the field is written before the check, a caller that catches the exception still holds an object whose key points to nothing. Later code that reads the current sequence through that key probably gets null or fails somewhere less obvious. The fix is to validate before changing any state. I look up using the parameter spriteSequenceKey, throw with that key in the message, and assign the field only once the lookup has succeeded. The identity comparison and the rewind of the old sequence come after this point and stay as they are.

A test should register one sequence and make it current. It should then call setCurrentSpriteSequence with an unregistered enum value and expect IllegalArgumentException. It should also check that the current key and current sequence are still the original ones and keep playing.